The novel viewer's menu bar still calls several shared helpers in their old forms: the bubble popup and its builder, the event-log helper, the settings bottom sheet's pager setter and the unsubscribe request. Those helpers have been reworked elsewhere, so the menu bar has to follow their current shapes or the viewer will not build. Nothing the reader sees should change. The subscribe bubble should still appear and close at the same moments, subscribing and unsubscribing should work as before, and the favourite event should still be logged.

The menu bar leans on a few shared pieces. `BubblePopup.dismissAll()` is called when the subscribe button is tapped, when an open bar is closed, in `toggle()`, in the hide branch of the bar animation, and in `destroy()`. The subscribe bubble is built with `BubblePopup.Builder` using `setType(...)` and `setText(...)`, while `textStyle`, `textColorRes` and `backgroundRes` are already assigned as properties. When a subscription is added, the favourite event goes out through an extension call on the event-name string. The settings bottom sheet is wired with `setData(...).setResourcePager(mViewPager)`, and unsubscribing passes `listOf(ContentBody(...))` to `Api.service.deleteSubscribed`.

These helpers have been moved to a more Kotlin-idiomatic shape. The bubble's static close call is now `dismiss()`. The builder exposes `type` and `text` as plain properties. Event logging is a top-level `sendEventLog(name, json)`. The bottom sheet exposes `resourcePager` as a property. `deleteSubscribed` probably now declares a mutable list parameter. My job is to bring this caller in line with all of that without changing behaviour.

For the bubble I switch every close call to `BubblePopup.dismiss()`. I still need to confirm that it closes every visible bubble, as `dismissAll()` did, and not only the most recent one. On the builder I assign `type` and `text` directly. That matches how the other builder fields are already set here, and the values stay `BubbleType.DETAIL_SUBSCRIBE` and the `R.string.bubble_subscribe` text. I keep the surrounding guard unchanged: the bubble is still only shown when `enableBubbleViewerSubscribedForContentType` is true and the content is not subscribed.

For unsubscribing I build the body with `mutableListOf`. It holds the same single `ContentBody(contentItem.id, contentItem.type)`. An adapter or a `toMutableList()` at the call site would also work, but matching the declared type is simpler and costs nothing for one item. The success callback stays as it is: it sets `isSubscribed`, shows the toast and dismisses the loading indicator. So on failure the icon keeps its old state and the indicator clears after its 2000 ms `removeTime`, just as before. The favourite log keeps the same event name, `SingularEventLogEventNameEnum.ADD_FAVORITE.eventName`, and the same `getFavoriteJsonObject(contentItem.type, contentItem.id)` payload. Only the call form changes.

For the bottom sheet, assigning `resourcePager` after `setData(...)` only works if `setData` still returns the fragment. I should check that, and check that assigning the pager after `show(...)` still reaches the fragment before it first reads the pager, as the old setter did. The order against `show` is the same as now. Other callers of `dismissAll`, the old builder setters, the string extension and `setResourcePager` probably exist in other viewers as well, and they need the same update. I should search for them rather than assume this is the only one.

A test should check that opening the bar with an unsubscribed, bubble-enabled item shows the subscribe bubble. It should check that `toggle()`, hiding the bar, tapping subscribe and `destroy()` each leave no bubble on screen. Tapping subscribe on a subscribed item should send one `ContentBody` with the item's id and type to `deleteSubscribed`, and flip the icon only on success. Subscribing should log `ADD_FAVORITE` with the favourite JSON. The settings sheet should still page through resources through `mViewPager`.